AsyncDataSource still depends on the Kotlin runtime: its suspend-style methods take kotlin's Continuation and it imports Unit and CoroutineSingletons from kotlin. The package is moving to its own coroutine types, so this class should build against those without kotlin imports and behave exactly as before.

Today queryByKey and save take a kotlin Continuation and pass it to BuildersKt.execute with the dataSource and a block. queryByKey passes the flags true, false and save passes false, true. save passes the suspended marker through and otherwise returns a completed result. The only reason the class needs kotlin is those imports and the parameter type. Sibling classes such as LayoutChild and DeferredValue are already switching to ContinuationBase, so I do the same here and drop the kotlin imports. I keep the logic unchanged rather than restructuring the return handling.

The remaining references to CoroutineSingletons and Unit in save will then resolve inside the package. That probably works, since LayoutChild still uses CoroutineSingletons.COROUTINE_SUSPENDED after losing its import. I still need to check that a package-local Unit exists and that BuildersKt.execute accepts a ContinuationBase. I also need to update any callers that still hand in a kotlin Continuation. A test should confirm the flag pairs for query and save, that save returns the suspended marker itself, and that a completed save returns the unit value.